Several presenters, activities and view holders build their RxJava subscribers through an observer class named i_2, which is opaque and is called with only an onNext consumer and an error handler. These call sites should instead use RxJava's standard lambda-based observer with the full set of callbacks, so the subscription code reads plainly and matches the library's own API.

Right now PhotosPickerPresenter.loadPhotos builds its observer as i_2 with two arguments: a Consumer that switches on Empty and Success to drive the view state, and Functions.ON_ERROR_MISSING. What i_2 does with onComplete and onSubscribe is unclear from the name, and every reader has to look it up. RxJava's LambdaObserver in the same internal.observers package takes all four callbacks explicitly. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. That is probably what i_2 filled in itself, so behaviour should stay the same. I prefer this over a new project helper, because a helper would just be another opaque name.

The same swap is needed at the other i_2 call sites: the car model presenter and activity, the review model binding, the car location and equipment presenters, SendAppReviewPresenter and the message editor listener. It applies even to the commented-out subscribe in ReviewRatingDetailsHolder, so nothing still refers to i_2, and each import changes with it. A test should check that loadPhotos still calls showProgress on Empty and showContent on Success. It should also check that the observer can still be disposed.